On the translate screen, the listen button always speaks the translated text in German, whatever the target language is. The copy, share and listen options also appear when there is no translation yet. Speech should follow the selected target language, and the options should show only once translated text exists.

Today translateTextToSpeech hard-codes ttsLang to Locale.GERMAN, so a French or Spanish translation gets read with German pronunciation. The view model has no way to know the target language. The fragment does know it through args.targetLang.abbreviation, so I'll have the caller pass a Locale in instead of guessing inside the view model. The fragment can build it with Locale.forLanguageTag. areOptionsVisible maps translatedText to a constant true, so the options never hide. Mapping to text.isNotEmpty() fixes that, but only once the fragment actually feeds the view model. That means wiring a translateViewModel into the fragment and binding, calling setTranslatedText on translation success, and hooking imageListen to the new signature.

Edge cases: an abbreviation like a region-tagged code should parse through forLanguageTag. A language the engine lacks probably hits the existing setLanguage handling, which still needs a look. A test should check that the Locale passed in is the one used, and that options stay hidden for empty text and show for non-empty text.